Every server-backed test class repeats the same setup and teardown: it starts the stub server on a free port, points the app's base-URL system property at it, and later clears that property and stops the server. We want this done in one shared place, so the test classes cannot drift apart.

Today each test class, including ApiServiceLoginTest, calls StubServer.start(0) in its @BeforeClass and sets NetworkModule.BASE_URL_PROPERTY to server.getBaseUrl(). Its @AfterClass clears that property and calls server.stop(). The same two steps appear in a dozen or more classes, and they must match exactly. If one class forgot to clear the property, a stale URL could leak into the next class.

I'll put the pair behind AppStart.startServer(), which returns the running StubServer, and AppStart.stopServer(server). A JUnit rule or a shared base class would also work. But the classes differ in what else they do in @BeforeClass: UserProfilePageTest reads getState(), and ProfileEditorsTest looks up alice. A plain static helper keeps each class's extra setup where it is. The startServer helper must still return the server so those state lookups keep working. Where NetworkModule becomes unused, its import goes too. A good test here is that every existing test still reaches the stub server and that the property is cleared after teardown.